Text in the two-week forecast screen is much too large on high-density phones, and the same goes for the hourly forecast, location picker, support panel, flat buttons and segmented toggle. The labels, values and day headers are sized in dp, but the displayed size grows faster than the screen density. On a dense display, headers and values look oversized and can crowd or clip their panels. Text should come out at the intended 11 and 17 dp (12 and 14 in some widgets) on every density, so the layout looks the same across devices.

In TwoWeeksForecast, the description label, the result value and the two day headers all set their text size with setTextSize(dpToPx(n)). dpToPx already turns the dp value into physical pixels using the display density. The one-argument setTextSize reads its argument as sp, so the framework scales that pixel count a second time. A comment above the description label already notes this double scaling, and the matching comments in FlatButton and HourlyForecastView say the same. On a 3x screen, an 11 dp label comes out near 33 sp, which is roughly 99 px, instead of 33 px.

The fix is to tell TextView the number is already in pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, dpToPx(n)). I could instead drop dpToPx and pass the raw 11 or 17 as sp. That would also respect the user's font-scale setting, but it changes two things at once and departs from how this codebase sizes text. Keeping dpToPx with an explicit pixel unit keeps the intended dp sizes and fixes only the double scaling. One side effect: text will follow density but not the system font scale, much like the padding already set through dpToPx. dpToPx returns an int, so rounding stays the same, and passing an int where a float is expected is fine. The explanatory comment goes away once the call is correct, and the file needs the TypedValue import.

The same pattern appears in HourlyForecastView, LocationPicker (including the searchBox EditText), SupportPanel, FlatButton and SegmentedToggle. All of them should change together so text sizes stay consistent across screens. Other files may have the same call as well, so I should search the project for any setTextSize(dpToPx( that remains.

A test should check that, at a chosen density, a description or result view's getTextSize() equals dpToPx(11) and a day header's equals dpToPx(17), not those values times the density. Running it at density 1 and at a higher density would catch any return of the double scaling.